The application object gives no shared access to the saved city settings. Code that needs the last saved city, or needs to update it, has nowhere common to reach it. I want one application-wide way to get that configuration, so every screen works with the same saved city state.

DPApplication already hands out services such as http through getService and has city() and cityId() for the located city. It has no way to reach CityConfig, which reads a city's id and name from preferences and, through updateCurrentCity, saves one. Code that wants those values would have to build its own CityConfig each time. That scatters construction, and callers cannot share one instance. I'll keep a single CityConfig field on the application and add cityConfig(), which creates it the first time it is called and passes the application as context. Creating it lazily avoids touching preferences during application startup. The check-then-create has no synchronization, so calls are probably expected on the main thread.

Around this, CityConfig gains locationCity(), which returns an empty City when no id is saved. DPActivity gains mapiCacheService() for clearing cached answers through DefaultMApiService.remove. A test should pin down that repeated calls to cityConfig() return the same instance. It should also check that locationCity() yields id 0 when no id has been saved.